The relay client's event stream connection still passes through a debug helper that can loosen certificate handling when a setting is turned on. The relay connection should always use the platform's normal TLS behaviour, like the rest of the cleanup going on. The comment on the read loop should also state every way the loop ends.

Right now, after RelayClient opens the HttpURLConnection to the relay URL from DsApiRelayAuth and wraps it with FirebasePerfUrlConnection, it calls DsApiRequest.allowInvalidSslIfEnabled(connection) and then sets the "AccessToken" Authorization header. That call is the only reason this class imports DsApiRequest. I want the relay to use the default connection setup with nothing toggled per build or setting, so I drop the call and the import. The Authorization header and the instrumentation wrapper stay as they are. Other callers of that helper may exist elsewhere, and I still need to look at whether it is used anywhere else.

The read loop's comment says it stops after more than five consecutive read failures or once closed. That matches the condition exceptionCount <= 5 && !this.closed. But the loop also ends when the stream is exhausted, probably through a break inside the body, which I need to confirm. So I widen the comment and leave the condition alone. A test should check that the relay connection still carries the access-token header, and that the stream loop exits at end of stream as well as on close and after repeated failures.